On the metronome tab's beat card, tapping a beat cell in the beat row should change that beat's accent level, stepping it to the next level. At the moment nothing handles that tap, so accents can't be set right on the card. Players need to shape the accent pattern there without going into another screen.

The r1 class is a merged single-argument callback keyed by an integer kind. Kind 20 writes its argument into a state holder, and the default case saves a preset on the MetronomeViewModel under the typed name. The beat card in J_2 is now going to render MetronomeUi.beatRow, and it needs an r1 that takes the tapped beat's index and sends the change through the view model. So I'm adding kind 21. It casts `first` to MetronomeViewModel and calls update with a TrackEditLambda built from the beat index and 1, the merged lambda's kind. I'm not writing to the settings directly, so the edit goes through the same update path the rest of the view model probably uses.

The argument comes in as a Number, so I unbox it with intValue. Kind 21 has to return C1.w_2.a before reaching default, or it would fall through into savePreset. A test should check two things: tapping beat n advances only that beat's accent level, and the level wraps back once it reaches the end of the cycle. I should also update the header comment to describe kind 21.